When the Firestone Direct service history request fails with an HTTP error whose body is empty, missing, or not the expected JSON, the app crashes on parsing or a null access. Such errors should pass through like other failures. The two known "no records" responses should still become an empty history.

In the `onErrorResumeNext` handler, an `HttpException` has its error body parsed with Gson into `FirestoneDirectAuthorizedErrorResponseBodyWrapper`, and then `errorBody.detail` is compared against `NO_SERVICE_RECORDS` and `VEHICLE_NOT_IN_FSD`. Gson throws on malformed JSON. When `errorBody()` is null, or the body is empty, `fromJson` probably returns null. Either way the handler itself fails: the exception comes from inside the recovery lambda, or `.detail` is read on a null reference. So the caller gets a parsing or null-pointer failure instead of the real HTTP error.

I'll wrap the parse in `runCatching { ... }.getOrNull()` and compare using `errorBody?.detail`. A null or unparseable body then simply doesn't match either constant, and the code falls into the existing else branch, which passes the error on. I won't add explicit null checks or try/catch, because this keeps the existing structure. Tests should cover four cases: a null body, an empty body, non-JSON text (each should yield the original `HttpException`), and a valid body with each known detail (should yield an empty list).